The three user-defined fonts in SWMarkUpLabel start out with no text size, unlike the link font configured just before them. Anything that measures or uses these fonts outside of drawing sees the wrong size. They should start at the label's fontSize, like the other fonts.

Right now fontUser1, fontUser2 and fontUser3 are each created with only a default normal typeface. A comment says they get no text size because onDraw sets every element's paint to fontSize before drawing. That assumption holds only inside onDraw. Any measurement or layout that reads these paints earlier, or any caller that takes the font objects directly, gets the Paint's default size rather than fontSize. fontLink, set up just above, already calls setTextSize(fontSize). So the user fonts are simply inconsistent with it.

The fix is to call setTextSize(fontSize) on each user font at construction, matching fontLink, and to delete the comment that defends leaving them unset. Leaning on onDraw alone is the fragile part. Whether fontHighLight and the others further down need the same treatment still needs a look. A test should check that, right after setup, each user font's text size equals fontSize, and that text measured before the first draw matches text measured after it.